On the 专线 line's ticket calendar screen, the top-right menu has a 收藏 (collect) entry, but nothing shows that picking it works: once the line is collected, the menu opened again should say 已收藏. Today this part of the special-ticket journey has no test, so it could break without anyone noticing. I want collecting the line from that menu to work against our order server, and the end-to-end special-ticket job to cover it before the ticket is ordered and sent to Alipay.

The job test `specialTicketIsOrderedFromTheCalendar` already logs in, finds the line from the 专线 tab by hot point and by typed search, and checks the calendar's seat counts (余30张), the sold-out day (已售罄) and the 07:30 class header. Then it taps the first cell and buys. Nothing in it touches the menu behind `iv_right`, so the collect flow is never run. The other files probably need changes too, such as the fake order server answering the collect request, or the screen rebuilding its menu label from the collected state. I still need to check both before relying on the test.

I'll add the step after the calendar checks and before the purchase. It taps `iv_right` and takes the popup from `shadowOf(application).getLatestPopupWindow()`. Then it gets the `lv_popup` ListView and builds row 1 through the adapter's `getView(1, null, items)`, not from laid-out children, because under Robolectric the list may not have measured its rows. It clicks that row's `ll_setting`. Collecting probably goes through the network, so instead of asserting right away I'll `waitFor` the menu to stop showing, which marks the end of the action. Then it reopens the menu, fetches the new latest popup, and asserts that row 1's `tv_name` reads 已收藏.

One edge case is that the collect entry is probably a toggle. Tapping it a second time would un-collect the line, so the test taps it only once and reads the label on the reopened menu. The last tap on `iv_right` closes the menu so that the popup can't block the later clicks on the calendar cell and `ll_buy_ticket`. I also import `PopupWindow` and update the test's doc comment to mention that the line is collected.